The offline order sync path in OfflineSyncLoader is hard to read because of its parameter and local names. `syncOrder2` and its helper `deleteOrderCollection` use `osmile` for the order, `c` for the server response and `c2` for the order collection. These names say nothing about what they hold. I want descriptive names so the sync-then-delete flow is obvious, with no change in behavior.

Right now `syncOrder2` sends the `OfflineOrder` through `getKpApi().syncOrder`. It then maps the response through `deleteOrderCollection`, switches to the main thread, and notifies the callback, with `SimpleErrorConsumer` handling errors. The helper gets the corp realm and builds a `RealmOrderCollection` for `saleEntity.orderId`. It deletes that collection, closes its realm, and passes the response through. The logic is fine. The names are the problem: `osmile` for the order is unclear, and `c` is used for the response both in the lambda and in the helper. In the helper it sits next to `c2`, a collection, so the two look related when they are not.

I'll rename them to `offlineOrder`, `resp` and `collection`, keeping the call chain, the thread switch, the delete-then-close order and the return value exactly as they are. Every name is local to these two methods, so nothing else in the file or elsewhere should need to change. There is no new behavior to test. The existing sync behavior should still pass: after a successful response, the collection for that orderId is gone and the callback gets the same response.